The home list crashes when a feed entry has no user information attached: filling in the item's name and label fails and takes the whole screen down. Such items should still render, with their name and label left blank.

In NewHomeListAdapter, each row's view fills the title, the user name, the user label and the summary from a HomeItem. For the user name and label it calls item.getUserInfo().getUserName() and getUserTagValue() directly. When getUserInfo() returns null, probably because the server sent an item without user data, that throws a NullPointerException while the row is being bound, and the list crashes.

The smallest fix is to check getUserInfo() at both call sites and pass an empty string when it is null. Using an empty string rather than skipping setText matters because views are probably recycled; leaving the old text would show the previous row's user. I could put a default user info on HomeItem instead, but that touches the model and other users of it, which still need a look. Other fields such as getTitle and getSummary go straight into setText and may already tolerate null. A test should bind an item whose user info is null and check that no exception occurs and that the name and label views are empty.